The accelerometer settings screen no longer builds against the reworked DI and view-model packages. It still points at the old factory and view-model locations and at the old way of reading the activity's component holder. It needs to follow the new wiring so the fragment compiles again and gets its per-device view model for the MAC address passed in its arguments.

Today AccelerometerSettingsFragment imports MacViewModelFactory from the viewmodel package and types its injected field as MacViewModelFactory.Creator. In onAttach it reads BluetoothActivity.componentViewModel as a property and calls component.component.inject(this). The factory now lives in app.di9 with a nested SessionViewModelAssistedFactory. The component holder is reached through componentViewModel(), a call rather than a property. The view model class is now accelerometer.AccelerometerViewModel2.

I'll import AccelerometerViewModel2 under the alias AccelerometerViewModel, the same aliasing the assisted-inject factory file uses. That keeps the lazy viewModel declaration and its uses unchanged. Renaming every use is the alternative, but the alias matches the factory's own import and keeps this edit small. The injection order stays as it is: inject before super.onAttach, so the factory is set before the lazy block first runs. requireNotNull still fails fast if the activity has not set the component. I still need to check that the component exposes inject for this fragment and that the nested factory's create method has the signature the lazy block calls. A test should attach the fragment and confirm the view model is created for the MAC from the arguments.